Enemies whose health has run out still count as alive. They stay on screen, keep updating, and can start a battle on contact, because liveness is judged by their damage value rather than by their health. Only enemies with health left should be drawn and able to trigger battles.

Today GameEngine decides whether a Monster is alive by checking enemy.damage > 0. It does this in two places: in the collision loop, where touching an enemy sets enemyIndex, clears bossMode and opens a new BattleScreen, and in the render loop, which calls update() and paint(g). Damage is an attack stat, not a lifetime. A monster whose health reaches zero but keeps a positive damage therefore stays drawn and can be fought again. The fix is to gate both loops on health > 0 instead.

I want both checks to use the same condition so that drawing and collision never disagree about whether an enemy exists. Health exactly 0 counts as dead, and so does negative health. Other places may still read damage as a liveness flag, such as battle resolution or boss handling, and I'll need to look at those. The place where a won battle lowers an enemy's health also needs a check, to confirm that health really reaches zero or below. A test should kill an enemy and then confirm that touching it starts no battle and that it is no longer painted or updated.